The playlist manager and audio classes carry leftover clutter: local copies of fields that are used only once, an unused byte argument on the Playlist constructor that every caller must pass, and an unused timestamp. This makes the code harder to read and maintain. The code should be tidied with no change in behaviour.

In the playlist manager's load path, the code copies this.playlistStore into a local variable and then builds a Playlist with an extra (byte)0 argument. The constructor ignores that byte. It exists only to fill the signature, and it confuses anyone reading either side. I am dropping the parameter from the Playlist constructor and passing this.playlistStore straight in. Any other caller of the three-argument form has to be updated too, so I need to search the project for those. In readStatus, a local called unknown holds PlaylistStatus.UNKNOWN before the preferences check runs. Returning the constant directly makes the fallback clearer and gives the same result.

In the same sweep I am removing similar noise elsewhere. This covers aliased service references in the activity's onServiceConnected, the boxed new Boolean return, an else-if branch that only assigns an unused local, the one-off channel constants, explicit String arrays passed to varargs execute, and an unused currentTimeMillis in saveIfChanged. None of this should change behaviour. Existing tests on playlist loading and status reading, including the UNKNOWN default when STATUS is absent, should still pass unchanged.